The test that checks a start time already in the past works by reaching into the open search screen's view model and changing its dates. That is not how stale dates reach a user: the app keeps the dates someone picked while it runs, and a later visit to search shows them. The test should build that real situation. It must still show the invalid-start error, stay on search and not open the dates.

Today the test opens the search screen through the `search()` helper. It then calls `search.viewModel.updateDates` with a start two days back and an end one day ahead. The comment presents this as a screen left open for two days, but nothing in the app drives the view model that way. So the test depends on the screen's internals rather than on the path a user actually takes. The app holds the picked start and end in `DateTimeFilter`, which outlives any one screen. I want to launch the app, put the stale dates into `DateTimeFilter.updateShareStartEndDates` as daily rather than monthly, and only then navigate to `R.id.searchFragment`. The screen then reads dates it did not set itself. I am also moving away from `updateDates` and its unexplained trailing argument. I still need to check that the search screen really takes its dates from that shared filter on open. If it does not, the error would never show.

Because I navigate with `go` instead of the helper, I cannot assume the content child in `R.id.contentFrameLayout` has a view yet. I need to wait until it does before I click `pickupDateTextView`. The test should still pin three things: the `start_date_invalid_error_message` text becomes visible, the destination remains `searchFragment`, and the date picker does not open.